The generated members injector for LessonDetailsContainerFragment assigns into fields that the fragment no longer declares, such as throttlerSupplier, dialogFactory and fragmentNavigator, so it no longer compiles. The fragment's injected fields have been renamed. The injector should write each injected dependency into the field the fragment now declares, so dependency injection compiles and populates the fragment again.

Each static inject method in the injector takes the fragment and one dependency, then assigns it to a field on the instance. Today those assignments target the old names: throttlerSupplier, dialogFactory, fragmentNavigator, resourceProvider, activityRouter, textSpanFormatter and transitionHelper. The fragment now exposes them as navigatorProvider, connectionChecker, fragmentInjector, stringProvider, navigationHelper, titleFormatter and viewPagerHelper. These new names match the parameter names each method already uses, so I only change the left-hand side of each assignment. I keep the method names (injectAnalyticsTracker, injectUserSession and so on) and the parameter types, even though the method names look unrelated to what they inject. Their callers, probably the generated component or the injector's injectMembers, reference them by those names, so renaming the methods here would spread the change further than needed.

One method sits between the two groups I am editing, and I leave it untouched. I still need to check that it targets a field that exists. I also need to confirm that every new field in LessonDetailsContainerFragment is non-private and has the same type as its parameter. A good check is a build, plus a test that builds the fragment through the injector and asserts each field holds the instance that was passed in. A test like that would catch a mix-up between two fields of similar type.